Java callers cannot reach DownloadRepository's shared state cleanly. The cache and the preference-key builders sit in the companion object, so from Java they have to be written as DownloadRepository.Companion.getCache() or DownloadRepository.Companion.fileKey(...). They should instead be plain static members of DownloadRepository, so Java code can use them without the companion.

Today the companion object of DownloadRepository holds a lock, a LinkedHashMap cache of FileInfo keyed by string, and six functions: fileKey, fileLanguageKey, urlKey, rawFileNameKey, localFilePathKey and statusKey. Each one builds a stringPreferencesKey from a fixed prefix and the exact file name. Kotlin compiles companion members as instance members of the Companion class and exposes properties through getters. So Java has to go through Companion and getCache(). Other classes in this round are getting @JvmField and @JvmStatic for the same interop reason, FileInfo's fields among them.

My fix is @JvmField on cache and @JvmStatic on each key function. I leave the bodies and prefixes alone, because stored preference names must match exactly. Keeping a companion member also means Kotlin call sites stay source-compatible. Moving everything to top-level declarations would change the Java class name and break Kotlin imports. The lock stays as it is, though Java callers that synchronize on it may want the same treatment, which is worth a look. A test should check that each key builder still returns the same prefixed name for a given file name, and that the cache is reachable as a static field.